When generating marketing operation prices for every sub code of an item with a given unit code, a sub code that lacks that unit still gets prices. It seems to reuse the previous sub code's data. Only sub codes that actually carry the unit should produce prices.

In MarketingOperationPriceServiceImpl, generateMarketingOperationPrice walks the sub-code-by-store entries. For each sub id not yet handled, it looks up the unit code and the supplier's sub code list. subCodeBySupplierDtoLs lives outside that loop, and it is probably only assigned when the unit lookup succeeds. So for a sub code with no matching unit, the list still holds the previous sub code's suppliers, and prices get built for a pair that does not exist. The simplest fix is to reset subCodeBySupplierDtoLs to null at the start of the else branch, before the unit lookup. That way each sub code starts clean and the existing empty checks skip it. Restructuring the variable's scope would touch more of this long method for the same effect.

In ItemPriceTest I pin this down. I add unit '02' to ITMUNIT for sub code 001 only. Then I call the generator with a SubCodeDto that carries just the item, so all sub codes are covered, and with unit code "02". I expect 2 prices, the same count the existing unit "01" case gets for that sub. If sub code 002 reused stale data, it would add more.